When several requests pass through LoginInterceptor concurrently, more than one of them can start a re-login. Also, if the login call throws, the refreshing state stays stuck and re-login never happens again. Exactly one re-login should run at a time, and the state should always recover.

Right now the interceptor checks PizzaManager.isSyncing() and isRefreshing(), then fetches the passport user name and calls setRefreshing(true) as separate steps. Two threads can both pass the check before either sets the flag, so both fire a login request. The reset with setRefreshing(false) only runs after execute() returns normally. An IOException or any other throw from the login call skips it, and every later request then bails out early because isRefreshing() stays true. I need to close that window and make the reset unconditional.

I'll make the check and the claim one step by wrapping them in a synchronized block on LoginInterceptor::class.java. Inside the block I check the two flags, read getPassportUserName(), and set refreshing only when a name exists. A null name should leave the flag untouched. The network call stays outside the lock so other requests aren't blocked behind it. A try/finally around the login call always clears refreshing. A test should fire concurrent intercepts and assert exactly one login. It should also make login throw and assert that refreshing ends up false.